The festival images flow does not produce the value it should. When the observed resources, the clock, or festival events change, the combined result passed on to the image reader probably comes from a diagnostics-oriented combiner rather than the actual selected value, so images can be wrong or stale. The combined flow should emit the value the reader needs.

In FestivalImages, FlowBuilders.combine merges three sources: the observed resources, a ReadOnlyStateFlow built on the clock of festivalSlotResolver, and a CombineTransform of EventMapLambda over the resolver's events. The last argument, DiagnosticsSuspendLambda(4, null, 1), decides what each combined emission is. Its name suggests diagnostics work, not choosing a value. So what reaches ReaderCoroutine through transformLatest is probably not the value the reader expects. The combiner is the cause, not the sources or the reader.

The fix is to pass SelectValueLambda, which already exists in the same diagnostics package, with the same constructor arguments (4, null, 1). The arity 4 probably means three inputs plus a continuation. I leave DiagnosticsSuspendLambda alone because other code may still use it. I swap the import, and I still need to check that nothing else in this file refers to the old class. A test should emit from each of the three sources and check that the reader receives the selected value. It should also check that a newer combined value still cancels work for an older one.